The repository no longer exposes the active user id, active profile id and user access type as Kotlin properties, so this item-list screen stops compiling wherever it reads them. The screen needs to build again and behave exactly as before: the same upload file names, the same toolbar colour per access type, and the same editing rule for SALES users.

This screen reads three repository values in three places. It builds an upload file name from activeUserId, activeProfileId and the current millis. It chooses the secondary toolbar colour with a `when` on userAccessType. It passes `userAccessType != XAccessType.SALES` as a flag to the item adapter. The repository probably now declares these as explicit functions instead of properties or Java-style getters, so Kotlin's property syntax no longer resolves. The fix is to call getActiveUserId(), getActiveProfileId() and getUserAccessType() directly. Other screens such as XSyncActivity, XFormItemStock, XHomePage and XViewBill need the same edit, and so does any other caller of these repository values, even where it reads a different value.

I could add extension properties to keep the old syntax, but that would hide the repository's intended API and leave two ways to read the same value, so I'd rather update the call sites. The logic must stay identical. The file name keeps the same user_profile_millis shape, the `when` keeps every XAccessType branch, and the adapter flag still turns false only for SALES. A successful build is the main check. A quick run should also confirm that the toolbar colour and the adapter's behaviour for SALES users have not changed.